The dynamic light group control has fallen out of step with the shared code it uses. The card data type, the light state converter, the member state types, the fallback tile helper, the all-switches zone and the group command and flow helpers have all changed shape or name, so this control no longer builds. It should build against their current forms again without changing what users see. An all-off group still shows the on/off-only card, the "N lights on" text stays the same, and the merged brightness, colour and command sending keep working.

Today the control reads each member's first state as a TraitState, casts it to OnOffState to filter the lit members, and builds cards through Kotlin-style named copy and constructor calls on CardData. It merges colour through LightStateConverter.mergedHue, mergedSaturation and mergedColorTemperatureRange and falls back through CardFallbacks.fallbackCard. Members are read through a stateFlow() call guarded by hasState(). None of these match the shared code any more. The sibling GhpLightControl already builds CardData positionally, through a static CardData.copy that takes the control first. It reads the converter's colour result through a mode field instead of kind, and the generic colour and level controls call buildModeTile directly. This file has to follow the same conventions.

The cause is plain API drift, not a logic fault. So I am keeping every decision in the file as it is and only swapping the calls. Member states become ConnectionInfo and the on/off cast becomes OnOffDeviceTypeContract, still read through isOn and getFlag(). The colour merges move to resolveCommonColor, resolveCommonColorTemperature and resolveColorTemperature, and the template lookup moves to resolveTemplateColor. The device stream becomes the stateFlow property behind hasStateFlow(). The null fallback flow becomes WrappingFlow with the same variant 12 that GhpStructureLightControl uses. The zone fallback is AllSwitchesZone.INSTANCE. The command task becomes BatchSendSuspendLambda, the value source is read with getValue(), and the reduce stream becomes a LambdaChannelFlow over GhpCommandSendContinuation.

I could keep named arguments by adding a Kotlin wrapper around CardData. But GhpLightControl has already moved to the positional form, and a second calling style would drift again. The cost is that each positional slot has to be right. In the GhpLightControl call the slot after the control takes the title, and the fourth slot takes the value its old code named style. I put the availability value 2 in that fourth slot. The status text goes where statusText went before, and the metadata goes in the slot that GhpLightControl fills with createCapabilities. The full constructor in getControl follows the same order: id, intent, card type, label, a null ghp label, zone, address, then the metadata in the same place as the sibling's. GhpControlMetadata also becomes positional, with a trailing 0 whose meaning is unclear to me, so I copy it as the other callers do.

Some signatures move with their interfaces. reduce now takes and returns Flow<*>. The group type passed to apply is now a CoroutineScope, which is unclear but has to match the declared override. The colour temperature range parameter now uses the type qnk, as in GhpLightControl. findMatchingNodes is now called unqualified and without the empty-list fallback, so it probably returns a non-null collection now. That still needs a look, because if it can return null the lightUid collection would break.

Some behaviour has to stay the same. When no read member reports on, the card still gets availability 2 and non-dimmable metadata. A null flag still counts as off for both the any-on check and the count. Brightness still comes from the collected members, or from the whole group when none are collected. The status text still reads "off" when nothing is on, "on" for a count of 0 or for a single-member group with one on, and the plural "num_lights_on" string otherwise. Hue and saturation still come from the template colour only for modes 1 and 2.

A test should pin down the slot mapping, since that is where this change is most likely to go wrong. An all-off group must produce availability 2 with on/off-only metadata and keep the other fields from getControl. A mixed group must carry the expected status text and dimmable metadata. getControl must keep id, intent, card type, label, zone and address in their fields. updateControl must still split the template colour into hue or saturation by mode. The test should also check that a group command still reaches the batch sender.